The menu screen depends on helpers with unclear names for its network queue, its error toast and its fallback for opening web pages. That makes it hard to read and to maintain. A left swipe on the menu should close it and leave the list underneath as it was, but today the touch listener does nothing beyond the base behaviour. The six Participa buttons also need sensible default titles and links, so the menu works before the portal answers or when it fails. Behaviour should otherwise stay the same.

Right now the menu builds its request queue with `c.t.a_2.h(this)`. When the portal's Participa reply is not valid JSON, it shows its error through `c5.j(this, ...)`. When no YouTube, Twitter or Facebook app can take the intent, it falls back to `c5.a(this, url, false, 2)`. What these names do is unclear from the names alone. Other screens such as blogs are moving to `Volley.newRequestQueue`, so the menu should match them.

For the queue I'll call `Volley.newRequestQueue(this)` directly, as blogs now does. For the server-problem message I'll use Anko's `toast`, since the class already imports `startActivity` from Anko. The Spanish text stays word for word. For the three social fallbacks I'll call `AppUtils.openUrl` with the same arguments: the page URL, `false` and `2`. That way the meaning of those extra parameters doesn't change under me. I still need to confirm that `AppUtils.openUrl` takes that signature and opens the page the way the old helper did. Once all of this is done, the `a.a.c5` import can go.

The touch listener on `caja_menu` is an empty anonymous `SwipeTouchListener`, so it has no reference to the menu. It cannot close the activity on a left swipe. The other screens pass their host into named listener classes, for example `ButtonClickListener(id, host)` in historia. I'll follow the same pattern and add a small named subclass that holds the `menu` activity as a `@JvmField`. This keeps the swipe logic in `SwipeTouchListener` rather than copying gesture math into the menu. I need to check how `SwipeTouchListener` reads that field and that a left swipe finishes the menu. The doc comment also promises the list below keeps its state. Closing the menu should only finish this activity and not restart the screen underneath, and I should confirm that is true.

The button setup already reads `ParticipaLinks.participa1_title` through `participa6_title`, and the JSON handler probably overwrites those values from the portal's list. I'll declare that object in this file with six title/URL pairs as mutable vars: Top, Encuestas, Predicciones, Concursos, Votaciones and Foro, each with a matching `/participa/...` path. Then the buttons have labels on first draw, and the links still work after the fallback to an empty `lista`. Before adding it I need to check that no other declaration of `ParticipaLinks` exists in the package, or it won't compile. The values live in a singleton, so anything the portal writes stays there for the process lifetime. That is probably the intent, so a reopened menu shows the last known links.

On edge cases: when the response doesn't parse, `resp` becomes an empty list. The loop then changes nothing and the defaults stay in place. The Facebook branch still tries the `fb://page/` intent and only falls back on an exception. The YouTube and Twitter branches still check `queryIntentActivities` before deciding, and I'm keeping that logic as it is.

A test should check four things. First, that a malformed portal response shows the toast and leaves the six default titles on the buttons. Second, that a valid response replaces titles and URLs. Third, that each social button opens the web fallback when no app resolves the intent. Fourth, that a left swipe on `caja_menu` finishes the menu without changing the scroll position of the screen beneath it.